The two enums behind the settings screen have names that say nothing about what they hold. The theme setting (SYSTEM, LIGHT, DARK) lives in a type called EventDetails, and the language setting lives in one called EventGroup. So anyone reading the settings screen, the widget code or the theme/language handler has to work out that "event details" means theme mode. Please give both types names that match their purpose, everywhere they are used. Stored preferences must keep loading exactly as they do now, and theme and language behaviour must not change.

Today the settings screen content reads "theme_mode" and "app_language" from the "regeventos_config" preferences once, when the remembered slot is still empty. It parses each string with valueOf on EventDetails and EventGroup. If valueOf throws, the failure is caught, wrapped with createFailure, and replaced by SYSTEM. It then turns the theme value into an isDarkTheme flag: LIGHT gives false, DARK gives true, and SYSTEM asks StorageUtils.isSystemDarkTheme. Any other value throws NoWhenBranchMatchedException. The logic is fine. The problem is only the names: an enum of theme modes called EventDetails, and one of languages called EventGroup, sitting in the same app.data package as real event types, invite mistakes and make every cast read wrong.

I'll rename the types to ThemeMode and AppLanguage rather than add new enums next to the old ones and map between them. A mapping layer would double the places that parse preferences and could drift. A straight rename keeps every constant and every valueOf call the same. This matters for stored data. The preference values are constant names like "SYSTEM", "LIGHT" or "DARK", not class names, so values users have already saved keep parsing. The keys "theme_mode" and "app_language" and the file name "regeventos_config" stay as they are. Any value that is not a constant name still falls back to SYSTEM, through the same Result.Failure check or, in WidgetUpdater, the same RuntimeException catch.

The rename reaches well beyond this screen. ThemeLanguageHandler casts its argument to one type or the other depending on variant. WidgetConfigContent resolves the theme for the config screen. WidgetUpdater reads theme_mode to pick dark or light widget rendering. SettingsMenuContent iterates the entries of each enum to build dropdown items. The enum declarations themselves need renaming too. The comments that name the types in prose, such as the one in ThemeLanguageHandler's header and SettingsMenuContent's note on the kind-2 state holder, should be updated so they don't point at names that no longer exist. I'll also search for any remaining reference, including string-based ones. If something like MenuOptionLabel switches on the entry type, it probably needs the new cast as well.

Edge cases are about ordering and identity, not values. The dark-flag branches compare by identity against the enum constants. Nothing there depends on the type name, and the exhaustive else still throws NoWhenBranchMatchedException for an unexpected constant. The language handler reads the old value before setValue so it can compare against the new one, and the rename must not reorder that. If anything persists the enum by ordinal or by class name, for example through serialization or a saved instance state, it would break. That still needs a look.

A test should pin down the behaviour that must survive the rename. A stored "DARK" yields a dark theme and "LIGHT" a light one. A missing or unknown value such as "PURPLE" falls back to SYSTEM for both theme and language. The widget updater and the config screen resolve the same stored theme the same way. The dropdowns list every constant of each enum in declaration order.